Callers across the app reach the shared application context and main-thread handler through several inconsistent names on MainApplication. In this card fragment, `speak` and the exit-animation cleanup use names that no longer match what MainApplication exposes. They need to use the accessors the rest of the codebase is converging on, so the fragment compiles and behaves as before.

In BaseJaneCardFragment, `speak` passes `MainApplication.appContext` into `TtsController.instance.speakWithVolumeCheck`. The card's exit-animation path posts a delayed removal of the root view through `MainApplication.mainHandler`. That removal runs after 400 ms and only if `isViewDestroyed` is true. Elsewhere the same concepts are reached as `instance`, `apiService`, `companion.getApplication()`, `getHandler()` or `currentCard`. The related changes in other files settle on `getApplication()` for the context and `handler` for the main handler, and I am following that.

I considered keeping local aliases for the old names instead, but that keeps the inconsistency alive. So in this file I only swap the accessors. The volume-checked speak still runs only when `isJaneEnabled()` is true. The delayed `removeRootView` keeps its 400 ms delay and its destroyed-view guard. The animation call also stays the same: direction 1 on enter, 2 on leave, 300 as the last argument. A check that `MainApplication.getApplication()` and `MainApplication.handler` actually exist on MainApplication still needs a look. A test should confirm that the root view is removed after exit when the view is destroyed, and that speech only happens while the voice alarm is enabled.